Every media player test in MediaPlayerTest builds its inline player through the inlineVideo helper and then has to call AppStart.settle() itself before it can look at the player. That call is repeated in five tests, and a new test that leaves it out sees a player whose item is not shown yet and fails in confusing ways. The helper should hand back an inline item that is already settled and ready to check, so tests read as plain steps and cannot forget the wait.

Today inlineVideo does several things. It creates a player of type 0 through mMediaModule and adds the InlinePlayerView to the activity's content view at index 0. It binds the view to the player's id and adds the "video-nachtmusik" model from the data module's media logic. Then it returns the IPlayerItem straight away. Every caller then calls AppStart.settle() before it touches the view or the players. That covers the test that checks the item view, the floating-player round trip, the two full-screen tests, and the picture-in-picture test. Without that wait, getCurrentPlayerView and the presenter probably do not reflect the item yet, because the work the player does after addMedia has not run.

The need is duplication plus a trap. The settle is not optional in practice; it is part of what "an inline player with the video" means in the helper's own doc comment. Since every present caller needs the settled state, the wait belongs inside the helper. I add AppStart.settle() after addMedia, keep the item in a local, and return it. Because settle throws InterruptedException, the helper has to declare it too. All the tests already declare throws Exception, so nothing else has to change at the call sites except dropping their own settle calls.

I could instead add a second helper, or a flag that says whether to settle. But no caller wants the unsettled item, so a variant would only keep the trap alive. This matches how AudioPlayerTest is being tidied at the same time: launchStoryWithPlayer folds showPlayerOnStart and the launch into one call.

One thing to check is the order inside the full-screen tests. There, toFullScreen used to run right after the caller's settle, and it now runs right after the helper's settle, so the sequence of events is the same. In the floating test the players are now looked up by getOriginalPlayerId and getPlayerByType(2) after the settle, just as before. Nothing runs between addMedia and settle that a test relied on doing first. Calling settle twice is probably harmless if a later test adds its own, but I remove the existing ones so the tests stay clean.

No new test is needed. The five existing tests pin the behaviour down, as long as they still pass without their own settle. For the item-view test, that means the current player view is an InlineVideoPlayerItemView whose presenter holds the returned item's id. That check right after inlineVideo shows the helper really returns a settled player.